The Company model maps JSON keys such as stats_24, baseline_current and country_id through an annotation with the unclear name c_2 from package Q2. Readers cannot tell what it does or which library reads it. The model should use the standard, recognisable Gson annotation so its mapping is plain to read and maintain.

Today Company and its nested Contact mark snake_case wire names with @c_2 imported from Q2: stats_24 for stats24, status, baseline_current for currentBaseline, country_id for countryId, and complain_email, complain_url and status_url in Contact. Nothing says what c_2 is, so I will switch to Gson's SerializedName, which is probably what the JSON layer reads. I will keep every wire string exactly as it is. Fields without an annotation, such as name, id, indicators, contact, slug and dashboardApiId, already rely on matching key names, so I leave them alone. The explicit "status" annotation is redundant, but I keep it so nothing changes in behaviour.

The sibling models in this package, CompanyOverview and the CompanyStatus enum, carry the same annotation, and the model that imports Q2.SerializedName also takes its annotation from Q2. They all need the same swap. Otherwise the Q2 import stays alive and the package stays inconsistent. A test should parse a sample Company JSON and check that stats24, a null baseline_current, countryId and the Contact fields all map correctly.